WeatherClientService relies on magic values in a few places. It compares API levels against bare integers like 18 and 16. It also spells out the periodic-alarm action string a second time, even though the receiver that handles that action already owns it. If the two copies of the string ever drift apart, the periodic refresh quietly stops working, and the bare numbers are hard to read. The service should use named platform constants and refer to the one shared action definition.

The service currently checks `Build.VERSION.SDK_INT < 18` to decide between `startForeground` with an empty Notification and `promoteToForeground()`, and annotates `promoteToForeground` with `@TargetApi(16)`. In `onStartCommand`-style action dispatch it matches a hard-coded "…receiver.action.widget.PERIODIC_ALARM" string and rebroadcasts the same literal. PeriodicRefreshReceiver already switches on a `PERIODIC_ALARM_ACTION` constant. The receiver and the service therefore each hold their own copy of one string, and nothing checks that they match.

My plan is to replace 18 with `Build.VERSION_CODES.JELLY_BEAN_MR2` and 16 with `Build.VERSION_CODES.JELLY_BEAN`, which have the same values, so behaviour does not change. For the alarm, I'll import PeriodicRefreshReceiver and use `PeriodicRefreshReceiver.PERIODIC_ALARM_ACTION` in both the `case` label and the broadcast. A switch case needs a compile-time constant, so that field must be a `static final String` initialised with a constant expression, which it already is, since the receiver's own switch uses it. Its value must also equal the old literal, or existing alarms and intents would stop matching.

The receiver side points the other way. It should call `WeatherClientService.ACTION_REQUEST_WEATHER_DATA` instead of its own literal, so that constant needs to exist here with the exact old string, "…REQUEST_WEATHER_DAT", including the truncated spelling. A test should pin that routing a PERIODIC_ALARM intent through the service produces a broadcast the receiver handles, and that both action constants keep their original string values.